Saving events to a CalDAV calendar goes wrong in three cases. If the first upload of a new event fails, for example because the network or the configured proxy is unreachable, saving it again later has to work and put the event on the server. If another client has turned a recurring series into a single event, saving a changed occurrence of it here must still update that resource. When an event has a repeated property such as EXDATE or ATTENDEE, saving scrambles the lines: local ones are lost and lines deleted locally come back. Edits must survive all three.

The merge in `CalDavClient.mergeEventIcal` is the easiest fault to read. It collects the local event's properties into `otherData` keyed by property name with `put`, so for EXDATE only the last local line is kept. It then walks the server's ical. The first server EXDATE line finds a local value, writes it and removes it from `otherData`. The next server EXDATE finds nothing and falls into the else branch, so the server's own line is copied through. With server 0101 and 0108 and local 0101 and 0115, the output is 0115 then 0108. That loses a local exclusion and brings back one removed here.

My fix keeps every local line of a key together and in order by using `merge` with a newline join instead of `put`. I also record in a `merged` set the keys whose local lines have already been written, so later server lines of those keys are dropped. I do not try to match the lines up one by one, because the local side is the edited state and should replace the server's set as a whole. SEQUENCE still follows its own rule through `changedSet`, and keys in `ignoredIcalProperties` are still skipped as before.

The other two cases are where I still need to look closely. After a failed first PUT, the client probably leaves something behind on the event, such as an href or an expected ETag, that sends the retry down the wrong path. The test should only check the result: the first `saveEvent` throws `HttpException`, the second succeeds, and the resource stored under `dentist.getIdentifier()` contains the summary. To make the network fail, I point the app's proxy preferences at a port I have just closed, and I switch `useproxy` back off in a finally block so later tests are unaffected. For the series, I put a version of `series-7.ics` on the server with no RRULE, change the occurrence locally, and check that the resource now carries the new summary. How the client matches an occurrence to a series that has no rule is something I still need to trace.

Alongside this, I am making the response parsing rethrow IOException as SAXException instead of printing it. That way a partly parsed report fails the sync and its token does not skip over the change. The new test goes in `CalDavClientTest` and covers all three cases. The merge case calls `mergeEventIcal` directly with an exact expected string, so the line order is fixed too.